The checked exception the database layer throws on a constraint violation has a misspelled name, "Exeption", and every caller has to type that typo to catch it. Rename it to the correct spelling across the library and the app. Behaviour must stay exactly the same.

Today NMSQLiteHelper.insert and NMCiSQLiteHelper.insert convert a SQLiteConstraintException into a new NMDatabaseExeption. The exception carries no message or cause. NMDatabaseHelper declares it on insert. NMDAO.insertOrAbort lets it reach the caller, while the ignore and replace paths catch it and print the stack trace. In the NMDAO catches the variable is named after the class itself, which reads badly. I could add a correctly spelled subclass and deprecate the old one. But it is a plain class in the library, used by a handful of DAOs, so I'll just rename the class and file. I'll fix every import, throws clause, catch and Javadoc mention, and give those catch variables a short name like e.

That means ChatDAO, CompanyDAO, both helpers, the interface, NMDAO and this test. Other files probably reference it too, so I'll grep the whole project for "Exeption" afterwards. The test only needs its import and catch updated. It should still show that a duplicate key makes insertOrAbort throw the renamed type and that insertOrIgnore then returns -1.